Two exercise-tab tests no longer match how the app behaves. In the training screen, audio begins playing on its own a short moment after the screen opens, not at once. On the leaderboard, the signed-in account should itself be a ranked member. The tests need updating so they pin down the delayed autoplay and the user's own rank, rather than failing or checking the wrong thing.

In the training test, after the first question opens with the title "听一听，选出 cat", the test waits until the play button's drawable becomes ic_test_pause and then expects the time "00:03". Autoplay now starts a moment later, probably through a handler post on the main looper. waitUntil may not advance Robolectric's paused main looper clock, so the scheduled start can never fire. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) first, which needs an import of java.time.Duration, and add a short comment saying playback starts by itself. One second is probably enough to cover the delay. The exact delay still needs checking in the player code.

The leaderboard test opens the exercise tab as the default user. It expects the user's own ranking to read "未上榜" (not ranked), with a people count of "1" and 小番茄 in row 0 with a score of "1". I want it to cover the case where the viewer is on the board. So I'll open the tab through exerciseTab("13800000002"), which is probably 小番茄's account in the fixtures, and expect the ranking and people count to be "1" and "1". I still need to confirm that exerciseTab accepts a phone number and that this number matches the fixture member. The row assertions stay the same, so the test checks both the list and the viewer's own rank.